In the log event list adapter, the two view-type constants are named TYPE_X and TYPE_Y. These names say nothing about which layout each one selects, so readers have to trace through getItemViewType and onCreateViewHolder to learn which is which. The constants should have self-describing names, and behaviour should stay exactly as it is.

Right now getItemViewType returns TYPE_Y when the event's description is non-empty and TYPE_X when it is null or empty. onCreateViewHolder maps TYPE_X to TwoLineViewHolder, which inflates ItemLogEventTwoLinesBinding, and maps TYPE_Y to ThreeLineViewHolder, which inflates ItemLogEventThreeLinesBinding. The comment in getItemViewType explains this, but the names give no hint of it. Anyone editing the `when` branches could swap them by mistake. I'm renaming the constants to TYPE_TWO_LINES and TYPE_THREE_LINES so each name matches the holder and binding it creates. I'll keep their values at 1 and 2 so the view-type integers RecyclerView sees don't change. I could have replaced the constants with an enum or switched to layout resource IDs, but that would mean more churn for what is only a readability problem.

Both constants are private to the companion object. Other files probably don't refer to them, but I'll search the project to be sure. This is a pure rename, so nothing new needs testing. Any existing adapter test that checks two-line items for null or empty descriptions and three-line items otherwise should still pass unchanged.